Null-parameter guards in MediaDomain's constructor, and in many other classes, are routed through kotlin.ResultKt. That is not where checkNotNullParameter belongs. The null checks should go through the standard Kotlin intrinsics entry point, so parameter validation is consistent across the codebase and lines up with the Kotlin runtime.

The MediaDomain constructor validates repository, systemProvider and marlinProvider by calling ResultKt.checkNotNullParameter with each parameter's name, then assigns the fields. ResultKt is the Result helper class, not the home of parameter-null intrinsics. So these calls lean on an unclear owner that probably does not declare checkNotNullParameter at all, or only does so incidentally. The right owner is kotlin.jvm.internal.Intrinsics. I will swap the import and the three call sites and keep the argument names exactly as they are. That way the thrown exception still names the offending parameter, and the check order stays repository, systemProvider, then marlinProvider.

The same misuse appears in many other classes: enum setters, DAO insertion adapters, presenters, mappers, an exception constructor and a Kotlin helper. I will convert all of them in one sweep instead of adding a local helper, since Intrinsics is already the standard runtime entry point. Afterwards I will search for any leftover ResultKt.checkNotNullParameter usages. A test should pin down that passing null for each constructor argument throws and that the message names that parameter.